The dialog actions class for the personal details screen still relies on static helper functions on the view model. These are launchBackgroundJob, computeCurrentProvinces, computeCurrentCities, computePermanentProvinces and computePermanentCities. The view model no longer provides them in that form. The actions should use the view model's own province and city lists, so that the class compiles and behaves the same again.

Right now MyDetailsDialogActions switches on index. Cases up to 13 toggle dialog flags and return Unit. Case 14 calls MyDetailsVM.launchBackgroundJob. Cases 15 through 17 and the default case call static compute helpers that take the view model and return the current and permanent province and city lists. The view model now keeps that derived data itself and exposes it as getCurrentProvinces, getCurrentCities, getPermanentProvinces and getPermanentCities. So the cleanest fix is to read those getters directly rather than rebuild static wrappers.

Case 14 started event collection. That work probably belongs in the view model's init block now, which still needs confirming. Here the case should just return Unit, and I'll note why in a comment. That means cases 0 through 14 return Unit, and the class doc has to say so. I also need to check every caller that indexes into this class so index 14 isn't expected to return anything. A test should check that index 14 returns Unit and starts no second collection. It should also check that 15 through 17 and the default case return the matching getter's list.